The factory method `createDataStreamProvider` builds each log message in a throwaway local variable and only then passes it to the logger. The extra locals make a small method noisier than it needs to be. The goal is tidier code with exactly the same logging and return behavior.

Right now `createDataStreamProvider` works in two steps on each path. When `dataStreamProviderClass` is non-null, it puts the bracketed class name into a local `dsl`, logs that, and returns `ClassUtilities.createInstance(...)`. Otherwise it puts the bracketed `DefaultDataStreamProvider` name into `dfl`, logs it, and returns a new `DefaultDataStreamProvider`. Neither local is used again, so each exists only to hold the message for one line. I'll build the concatenation directly inside the `logger.info` call on both paths.

I'm keeping the `//$NON-NLS-1$ //$NON-NLS-2$` markers on the new single line, because the two bracket literals still need to stay excluded from externalization. I'm not adding an `isInfoEnabled` guard or parameterized logging. That would be a different change in behavior and style, and the local variables already built the string eagerly anyway. The null check, the log text and the returned instances stay the same, so nothing else needs to change. A test only has to confirm that both branches log the bracketed class name and return the expected provider type.